The document list fragment is written against short, unclear method and type names (H(), p0(), q(), o(), a_2, u and similar) rather than the real public APIs of Fragment, SweetAlertDialog, Retrofit's Response and the DialogPlus library. It is very hard to read, and it probably cannot build against those libraries as they ship. Its lifecycle hooks and API field reference are suspect too. The fragment should use the libraries' real, readable APIs. Listing, viewing, editing and deleting documents, the error dialogs and the logout rule should all behave exactly as they do now.

Today the fragment calls H() wherever it needs the hosting activity, p0() for string resources, j0() for resources, and i2() to launch an intent. SweetAlertDialog is configured through q, o, n, m, l and k and closed through f. Retrofit responses are read through a(), b() and d(), and the service comes from getRetrofit().b(...). The detail popup is built from types named a_2, u and j_2 with single-letter builder calls. The names are unclear, and the surrounding code gives the only hint of what each one means. The intent is usually plain: q takes the app name, so it is the title; o takes the message; n takes the button text.

The most serious problem is the lifecycle. The view is inflated in a method called R0, and the reload happens in i1, both marked @Override. For the layout to appear and the list to refresh when the screen returns, these need to be the real onCreateView and onResume of the fragment base class. The delete call also goes through a field named rxApi. The sibling fragments and the base class probably expose it as apiService, but I still need to check that.

I'm choosing a straight one-to-one mapping onto the public APIs over any wrapper or helper layer. The sibling fragments are moving to the same library names, including the DialogPlus and ViewHolder imports. A helper would hide that the call sites are identical across those screens and would widen the change. So getActivity(), getString() and getResources() replace the accessors, and startActivity replaces i2. On the dialog builder I use setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. On the response I use body(), code() and isSuccessful(), and on Retrofit, create(). For the popup I use DialogPlus.newDialog with setContentBackgroundResource, setContentHolder, setGravity, setOnClickListener (onClick replaces a), setCancelable, create, findViewById and show, and dismiss on cancel. The attachment adapter's j() becomes notifyDataSetChanged.

I have to keep behaviour exact, so the edge cases are in the details. Dialogs that closed with m(SweetAlertDialog::dismiss) keep plain dismiss. The ones that used f become dismissWithAnimation, and so does the delete-confirmation cancel. The gravity value stays the literal 16 + 1. The logout check stays as it is: HTTP code 101 or status key "101" in any case. The empty-result dialog still fires when the list ends up empty after adding results. The failure path still guards on a non-null, non-finishing activity before showing anything. The canLoad guard and its resets are untouched. The description and link rows still hide when their trimmed text is empty. The attachment list still hides when there are no attachments.

Other call sites need the same treatment. Every p0 use inside the detail dialog's String.format calls has to change, along with the adapter constructors and the layout managers. The sibling fragments (assignment list, class note list, exam status) are being moved to the same names, and each one's use of the StatusResponse and results getters needs its own look. The delete handler casts response.body() to StatusResponse as before. That depends on the API method's declared type, which I should confirm still lines up.

A test should first prove the fragment compiles and inflates fragment_document_list through onCreateView. It should check that onResume triggers loadDocuments and that a second call is dropped while canLoad is false. With a mocked service it should check four outcomes: a status-false response with code 101 logs out, any other status-false response shows the error dialog with the server message, a successful delete reloads the list, and an unsuccessful delete shows the network message. Finally, the open-document dialog should fill its title, class, subject, date, description and link views.